While a player is paused, the play-time log reports bogus sessions. Pausing when the clock isn't running sends a record whose start time is 0, and a process-kill upload restarts the clock on a paused player. Paused time should never be reported as play time.

Right now onPauseWithVindoOrAudio always calls setFileToPath("2", getCourseId(), logStartTime, now) and then zeroes logStartTime. A pause while logStartTime is already 0 therefore sends a record that starts at 0, which is nonsense. In the first block, where the reported time is uploaded before killProcessRecord, logStartTime is unconditionally reset to the current time. If the player was paused, that sets a non-zero start on a paused session. The later onDestroy upload, or the next pause, would then count idle time as playback.

I'm treating 0 as the "paused, not counting" sentinel and keeping it that way. Pause sends a record only when logStartTime is non-zero. The restart in the upload block happens only when the clock was already running, so playing again is what starts it. The pause path still zeroes the field either way. A test should cover three cases: pause twice and expect one record; pause, then take the kill path, and check logStartTime stays 0; kill while playing and check the clock restarts.